The WeChat authorization URL test fails or is too brittle. It asserts that `component_appid=wxcomponent` comes directly before `pre_auth_code`. When the URL's query parameters are built in a different order, the test breaks even though the URL is still correct. The test should check only what matters: the pre-auth code, the redirect URI and the interior id.

Right now the test in WeChatServiceTest calls generateAuthorizationUrl with an AuthorizationUrlBo whose interiorId is "W1". It then matches the result against a regex that needs `component_appid=wxcomponent&pre_auth_code=preauthcode@@@\w+&redirect_uri=...interiorId%3DW1...`. That pins the exact adjacency of component_appid and pre_auth_code. The production code probably now builds the query in some other order, or puts component_appid elsewhere, so the regex no longer matches.

I could write a looser regex that accepts component_appid anywhere. But this assertion mainly protects the pre-auth code, the redirect_uri and the URL-encoded interiorId. So I will drop the component_appid prefix and keep the rest as it is: pre_auth_code with the preauthcode@@@ prefix followed by word characters, then `&redirect_uri=`, and the encoded `interiorId%3DW1` somewhere after it. That still pins the pre_auth_code/redirect_uri ordering. The authorize() flow and the token cache assertions after it do not need to change.